Two explanatory comments in the head model setup no longer match the geometry they describe. The note on bone says every cube there is tilted +π/8 about z, but cube_r4 is tilted +π/4. The note on bone9 says the pose offset cancels most of the cube offset, yet its own example leaves the box 21.5 units above bone8's origin. Readers who trust these comments when adjusting or animating the head will be misled. The comments should describe the rotations and offsets as they actually are.

The head's bone part holds several rotated cubes. The comment above them explains that 0.3927 is π/8 and 0.7854 is π/4, then says the cubes on bone use +π/8 about z. cube_r1 does use 0.3927 in its z slot, but cube_r4 is posed at 0.7854, which is probably why the comment mentions π/4 at all. So the blanket statement is wrong for one cube. I want the comment to keep the general rule and name the single exception, rather than list every cube's angle, so it stays short and still points straight at the odd one out.

The second comment, on bone9, compares it to bone5 and says the pose offset cancels most of the cube offset. The worked example in the same comment, -29.5 + 8, leaves 21.5 units, so the pose offset of 8 removes only a small share of the cube's -29.5 y offset. "Most" contradicts the arithmetic right beside it. Changing it to "part" makes the claim match the example without touching any numbers. I should still check whether the bone5 comment it refers to makes the same overstatement, so the two notes read consistently.

Nothing here changes behaviour: the cube definitions, texture offsets and PartPose values all stay as they are, so the model renders identically and there is nothing for a test to pin down beyond the build still compiling. The only care needed is to keep the numbers quoted in both comments exactly equal to the values in the code they sit above.